Several places bind a Kotlin singleton object to a throwaway local before using it. Examples are `val network = ParticleNetwork` in getExplorerUrl and similar aliases for ParticleWalletSetting and WalletUtils. This hides where values come from and reads as though a copy is taken. These spots should reference the object directly, with behaviour unchanged.

In getExplorerUrl the code assigns ParticleNetwork to a local `network` and then reads chainInfo and chainId through it. ParticleNetwork is an object, so the local is only another name for the same singleton, not a snapshot. Every property read still goes to the live object. The alias adds nothing, and it suggests the reads are pinned to one moment, which is misleading. I'll inline ParticleNetwork at each use, the same way I'm removing the aliases in AddCustomTokenCoroutine, ParticleJsBridge, ChangeWalletNameFragment2 and NftPagingSourceFactory.

The behaviour must not move. The Tron branch still drops the first two characters with substring(2), ignores queryType and still throws on shorter addresses. The other branch still builds "explorer/value/address?cluster=chainId" and trims it. A test should pin both outputs for a fixed chainInfo and chainId, and should also check that the Tron branch throws on an address of length 1.